The platform bridge class that implements IThirdPlatform is hard to read because of poor local names. The login and account-switch callbacks take a parameter named just `s`. In the custom-data handler, the values read from "CustomDataValue" and "CustomDataType" sit in variables spelled `customDate` and `customDateType`, which suggests a calendar date when they hold arbitrary custom data. The wanted outcome is descriptive names that match what the values hold, so the code reads correctly. Behaviour, log output, keys and the parameters sent to JuHeSpecial must stay exactly as they are.

At present, `onLoginResult` and `onSwitchAccount` each take a String `s` and only log it under the "FenriDor" tag. The custom-data branch parses `msg` into a JSONObject. It reads "CustomDataValue" into `customDate` and "CustomDataType" into `customDateType`, each defaulting to "" when the key is absent. It logs both, then dispatches on the type string. "XXChapterReport" sends level, hero_level (the custom value) and power. "SetChapterID" sends guanqia. "ShowKeFuView" and "JumpTapTap" send empty params. Each case goes through `JuHeSpecial.getInstance().callSpecailFunc`. The "Date" spelling is a misreading of "Data", and it misleads anyone tracing what `hero_level` or `guanqia` receive.

I'll rename the callback parameter to `result` and the two locals to `customData` and `customDataType`. These are purely local renames inside method bodies and an anonymous-class override, and parameter names are not part of a Java override signature, so nothing outside the file depends on them. The other SDK wrapper in the project gets the same treatment: `i`/`s`/`b` become `code`/`msg`/`confirmed`/`showing`, and `tagStr` becomes `orderId`. Keeping both files consistent is the point of doing this as one sweep. I won't touch the misspelled `callSpecailFunc`, because that is a method on another class and renaming it is a separate, wider change.

For edge cases, the JSON key strings "CustomDataValue" and "CustomDataType" and the log text "CustomDataValue: …,CustomDataType : …" must stay byte-for-byte, since logs or tooling may match on them. The same goes for the literal names passed in the ShowKeFuView and JumpTapTap branches, which don't use the variable at all. The missing-key default of "" must remain, so that `.equals` on the type never hits null. I also need to catch every occurrence of the old names inside the try block. A leftover `customDate` would fail to compile rather than misbehave, so the compiler gives me a full check.

There is no behaviour to test beyond what exists. A useful check feeds JSON with each of the four types and confirms that the same params reach JuHeSpecial, for example that "SetChapterID" with value "12" puts guanqia=12. It should also confirm that a message missing both keys still logs empty values and dispatches nothing.